The weekly sleep log page needs to show its full state again. When its state arrives, it should show the week's top chart with its average times, then the chart widgets in the user's stored order, filled with the week's series and sleep-note trends, as the month and year pages do. The page should also stop updating once its view is gone.

Right now `LogWeekFragment.observeChartData` calls `observe(viewModel.state)` and passes `state.widgets` and `state.viewData` to `showWidgets`. The shared `ChartsFragment` is changing. Its `singleEvent` now carries a chart data type for the first widget instead of view data. `bindWidgetData` now takes a `RuleSet`. So the week page has to bind its own widget data from the state it observes, as the month and year pages now do. I will give the week fragment its own private `showWidgets(widgets, viewData: LogWeekViewData)`. It sets the top chart data and its average times. It renders the widgets into `widgetsContainer` for `ResultPeriod.WEEK`, keeping only `ChartDataType` entries. Then it calls `bindWidgetData`. This relies on `LogWeekViewData` fitting what `bindWidgetData` expects, and that still needs a check.

Order matters. `bindWidgetData` looks up `chartWidgets`, so it must run after `renderWidgets` has created them. I will switch to `observeViewLifecycle` so that an emission after the view is destroyed does not reach `binding`. A test should pin down three things. A state emission fills the top chart and its averages. The widgets keep the stored order and ignore entries that are not a `ChartDataType`. The first widget receives the week's data.